After the splash screen's intro animation (the logo fading in while sliding up over 900 ms) finishes, the splash does not move on to the progress bar and ad loading. Launch should flow from the intro animation straight into the progress stage, so users are not left on a static splash and the app carries on to the main screen.

Right now SplashActivity builds animatorSet so that objectAnimator2 plays with decorateTranslateAnimator, sets a 900 ms duration, and then sets up the endlessly pulsing backgroundAnimator. Nothing reacts when animatorSet ends, so startProgressAndLoad, which drives mIvSplashSlide and the loading, probably never gets triggered by the intro. The fix is to attach an end listener to animatorSet. I'll use the shared AnimatorEndListener with this activity and a selector of 7, rather than writing another anonymous AnimatorListenerAdapter inline. That listener probably calls back into the activity through an interface that declares startProgressAndLoad, so I'm marking that method @Override, and the compiler will confirm it really implements that declaration.

One edge case matters. openMainActivity in DelegatingCallback now cancels animatorSet along with progressAnimator, backgroundAnimator and lightingAnimator. I need to check whether a cancel also fires onAnimationEnd through this listener. If it does, leaving the splash could start the progress stage again. A test should check that the end of the intro starts progress exactly once, and that cancelling the splash on exit starts nothing.